On the settings screen, two entries do not behave as expected. The region entry shows the region's raw name instead of its name in the app's language, and tapping it does not open the region picker at the stored region. The FAQ entry does not open its page either, because the continuation that opens it cannot find the view model's subscription. Both should work, and the picked region should be shown under its localized name.

Right now SettingsComposeViewModel declares its own `subscription` field of type Any?, and attachView fills that field with the screen. OpenFaqContinuation reads the subscription through BaseViewModel, so it sees the base class's property, not this shadowing field. That is probably why the FAQ never opens. I'll drop the local field and have attachView assign the base view model's `subscription`. The screen has to be cast with `as? androidx.lifecycle.z_2`, because the base property is typed that way. A screen that doesn't match, and a detach with null, both leave it null, and that's acceptable. I keep `mainView` and `view` as they are.

In onRegionLoaded, the label is currently built from `region.name`. I'll switch it to `region.getName(data.localizedContext)`, so it matches how RegionNameContinuation maps names into the app's language. The loader also has to open the picker after handing over the region: it runs RegionActivityContinuation on the main thread right after onRegionLoaded.

A test should click FAQ and check that the started activity's data is the English FAQ URL. It should then check that the region label shows the stored region's localized name, that the picker dialog opens checked at it, and that picking another region updates the label. The picked region persists, so the test clears account settings afterward. Another test logs out first, so that a user signed in by an earlier test doesn't leak into it.